The callback interface that receives realtime concert updates (status, hearts, 360 flag) has an opaque name, PagingMarkerB, that says nothing about its purpose. Anyone reading FirebaseDbManager.subscribe or ConcertValueListener has to look it up. Rename it to describe what it does, with no change in behaviour.

Today FirebaseDbManager.subscribe takes a nullable PagingMarkerB, wraps it in a new ConcertValueListener, and attaches that listener to the concerts/uuid child of the reference. ConcertValueListener reads a RealTimeConcertModel from the snapshot and probably hands it to onCheckIndicators. The interface is a fun interface with that single method. Its doc comment already says it receives realtime concert values, but the name gives no hint of this and its meaning is unclear. I am renaming it to ConcertUpdateListener, which matches the doc comment. I keep it in app.paging rather than moving it as well, so the change stays a pure rename.

The type is referenced in three places I know of: the interface declaration, ConcertValueListener's constructor, and the subscribe signature and import here. Other callers still need a check, most likely whoever passes a lambda or implementation into subscribe. Because it is a fun interface, lambda call sites compile unchanged. Only explicit type mentions need updating. Nullability stays the same. No new test is needed beyond a successful compile and the existing subscribe/unsubscribe behaviour.